The factory that builds MineTranspondMessageModel takes its repository manager as an unclear type `j` from `com.jess.arms.c`. It should use the arms library's `IRepositoryManager` from the integration package, like the other model factories, so the dependency is readable and resolves to the expected contract.

Right now MineTranspondMessageModel_Factory keeps a `Provider<j>` field, takes `Provider<j>` in its constructor and in the static `create` method, and `get()` passes `repositoryManagerProvider.get()` into the MineTranspondMessageModel constructor. Unlike several sibling factories, this file already imports `dagger.internal.Factory` and `javax.inject.Provider`. The only problem left here is the `com.jess.arms.c.j` type, whose meaning is unclear. I will retype all three spots as `IRepositoryManager` from `com.jess.arms.integration` and leave `get()` as it is.

I could keep `j` and add a comment. That would still tie the factory to an opaque name. The sibling factories (HomeModel, MineAskModel and the others) move to `IRepositoryManager` in the same sweep, so this one should match them. One thing still needs a look: MineTranspondMessageModel's constructor and the Dagger module that supplies the provider should take `IRepositoryManager`, or `get()` will not compile. A test should check that the component builds and that the factory's `get()` returns a model wired to the supplied manager.